The stream-copying code in the download routine of HttpUtils uses the local names bexin and bexout for its buffered input and output streams. StreamUtils.copy uses the same kind of names, bExin and bExout. Nobody can tell what these names stand for. Anyone who reads or reviews the copy loops has to work out from context which stream is the source and which is the destination. I want the names to say plainly what each stream is, with no change in behaviour.

In the download method, the response stream from connection.getInputStream() is wrapped in a BufferedInputStream, and a FileOutputStream to outFile is wrapped in a BufferedOutputStream. The loop reads 100 KB chunks and writes only the c bytes that were read. It reports progress to the listener, and once the loop ends it flushes the output. The finally block then closes both streams through StreamUtils.closeQuietly. None of that logic is at fault. The only problem is that bexin and bexout give no hint of their role, so every reader has to decode them. I will rename them to bufferedIn and bufferedOut, which name the wrapping and the direction together. I will not use names like inputStream, because those would collide in meaning with connection.getInputStream().

This is a rename only. The buffer size, the read/write loop, the cancellation and progress checks, the flush and the quiet closing all stay exactly as they are. StreamUtils.copy has the same pattern under the names bExin and bExout, so I will rename those to the same bufferedIn and bufferedOut to keep the two copy routines consistent. Each variable's declaration, assignment, use in the loop, flush and close in the finally block must all change together, or the code will not compile. No new test is needed. The existing download and copy tests should still pass without changes, since the file contents and the progress callbacks are identical.